The auction test class covers bidding and the low-bid refusal, but nothing checks the bid-step table. In the bid detail screen a row opens the table of bid increments, and that table is built from step bands the app loads at start. If the navigation breaks, or the list comes out empty or wrong, no test notices. I want a test that opens the table from an auction's detail and checks that the loaded bands actually appear.

The auction tests already open a bid detail through the class's `open` helper with a transaction id like "611". The step row, `R.id.ll_increase_bid`, starts `TheRateOfIncreaseActivity`. That screen probably reads the bid steps the app cached at start rather than fetching them itself. The reminder tests call `MarketTestSupport.loadBidSteps()` in their setup. I still need to check whether this class's setup does the same, or whether `open` covers it, because without that data the table would be empty for reasons unrelated to the screen. I'll follow the existing pattern: click the row, take the next started intent from the Robolectric shadow, assert the target class name, then build the table activity from that same intent. That keeps the extras the detail screen passes.

On the table, I check `R.id.theRateOfIncrease_list`. Its adapter should report 4 rows, which I take to be the number of bands the test server serves. Counting alone would miss the case where the rows hold nothing, so I also render the last row through `getView(3, ...)`. I gather its text with `MarketTestSupport.texts` and assert that it contains both "10000" and "500", the top band's threshold and step. If it fails, the assertion message shows the actual text. I need `assertTrue` and an import of the activity class.